The flex scheduling view model no longer builds against the shared APIs it calls. Several of those APIs now use different parameter names or shapes: the alert state, the split A/B decision, the item-tapped and plain event loggers, the date-parsing helper, and the time-window view object. The scheduling screen should compile again and behave exactly as before. Analytics events must carry the same values, and time windows must be computed the same way. The handling of the time-window load result should also be testable on its own. Today it is buried in an inline coroutine lambda.

Right now the view model calls its collaborators with argument names those APIs no longer accept. AlertViewState takes iconId and descriptionRes. getSplitDecision gets predicate, test and a bare vararg pair. itemTappedEvent uses eventName and screenName, and event uses eventName and data. The imported toDate is called as a free function with the date string as its first argument. The time-window view object is built with startTime and endTime. Every one of these has to follow the new signatures: icon and message; activationEvents, splitABTest and a map of tracking values; elementDescription and clickLocation; the date string as the receiver of toDate; and formattedWindowStartAt and formattedWindowEndAt. For event I plan to pass both arguments by position. The calendarview toDate import goes away, and I still need to confirm which toDate the receiver-style calls resolve to.

The renames have to keep every value in the same slot. The duration-changed branch is the one to watch. Its comment says the pair is sent swapped, with the "_Duration Changed" string going out as the event name. I map screenName to elementDescription and eventName to clickLocation, so the logged payload stays identical. In the time-window list, the before-soonest comparison, the timezone arguments and the formats must carry over unchanged. Only the call style changes.

The second need is testability. The BFF result collector currently does four things inline. It sets isScreenLoaded, dismisses the loading dialog through _uiState, calls onTimeWindowSuccess on success, and on failure logs to Timber and calls timeWindowDisabled. I could keep the lambda and test it through the whole viewCreated path. That drags in the repository flow, duration state and zip code, though. Instead I move the body into a small TimeWindowStatusHandler that takes the view model and exposes handle. The collector then becomes onEach(TimeWindowStatusHandler(this@FlexSchedulingViewModel)::handle).launchIn(this), and the flow, scope and launch behaviour stay the same.

The handler lives outside the class, so it needs access to state that is private today. _uiState and isScreenLoaded become internal. I would prefer narrower access, but a separate collaborator inside the module needs at least internal visibility. onTimeWindowSuccess and timeWindowDisabled must also be reachable from the handler. I still need to check their current visibility and relax it only as far as needed. Exposing _uiState this way should not change the public state flow the fragment observes.

Ordering and edge cases both matter here. isScreenLoaded has to flip and the dialog has to dismiss on both success and failure, before the result branches. Otherwise a failed load could leave the spinner up or the screen marked as not loaded. The failure path must still fall back to exact-time mode rather than surface an error. Other files change in the same sweep with similar renames, such as the view price and navigation view models. I need to make sure the argument shapes used here, like the map wrapper for tracking and the array of activation lambdas, match what those other call sites now pass.

Tests should target the handler directly. Given a success result, it should set isScreenLoaded, set showLoadingDialog to LoadingDialogState.Dismiss and invoke the success path with the BFF payload. Given a failure, it should set the same two flags and end in window mode disabled. Around the renames, I would verify each logged event's description, location and extra parameters, especially the swapped duration-changed pair. I would also check that the seven-AM split still sets timeSlotStartTime to 8 when the group is true.